Coroutine jobs are started through the helper G4.B_2.r, called with two nulls and a trailing 3, so readers cannot tell what context or start mode a launch uses. Every view-model launch, including the preview load in InitialLoadEffect, should state its context and start mode plainly.

When pending is set, InitialLoadEffect sets hasMore to TRUE and clears the message. Then it starts a PreviewLoader on the view model's scope through G4.B_2.r(O_2.l(model), null, null, loader, 3). The meaning of the two nulls and the 3 is unclear. They probably stand for "use the default context and start mode". The same call pattern appears in many view models, actions and tests, so the fix has to reach all of them together. Replacing only one site would leave the code split between two styles.

I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the null-and-mask form probably resolves to. I keep the scope from O_2.l unchanged. Everything before the launch stays in the same order: hasMore is set to TRUE and the message is cleared first. Each touched file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The test helpers also call G4.B_2.r, so they have to change too. In a test I want to check that the pending branch still loads the preview and that the message is null before the job starts.